In CategoryAdapter, the two category click handlers keep the adapter's click listener in a local variable named `e`. That reads like an exception or event and hides what the variable holds. It should get a clear, descriptive name so the handlers read plainly. Behaviour must not change.

Both `onClick` implementations read `binder.adapter.categoryListener` into a local `e` of type `OnCategoryClickListener`. They then call `binder.viewHolder.getBindingAdapterPosition()` and discard its result, and finally call `e.onCategoryClick(binder.category)`. The name `e` is unclear. In Java it usually means an exception or an event, and this is neither. The comment in the first handler explains that the listener is read at click time so that a late assignment still works. That intent is easier to follow when the variable is simply called `listener`.

I'll rename it in both handlers and touch nothing else. The field read, the order of calls, the discarded position lookup and the non-null expectation all stay as they are. I considered inlining the field access, but keeping a local of the declared interface type is closer to the existing shape. This is a pure rename of a local, so nothing outside these methods depends on it. Existing click tests should pass unchanged: the listener assigned at click time still receives the bound category.